The filter screen's preview cannot render. Its ownership, all-providers and single-provider selection callbacks throw instead of doing nothing. The preview should show the screen with these selections as harmless no-ops. That keeps it usable now that the filter screen gains ownership and provider sections.

Right now every method in FilterScreenKt$PreviewFilterScreen$1 throws UnsupportedOperationException and is typed to return Object. The filter screen is moving past its first form, which was just a title and Back. It now has expandable ownership and providers sections that call onSelectedOwnership, onAllProviderCheckChange and onSelectedProvider. Any preview that wires these in would blow up as soon as a selection is invoked. I make each one return Unit.INSTANCE and ignore its arguments. The names are previewOwnershipSelected(Ownership), previewAllProvidersToggled(Boolean) and previewProviderToggled(Boolean, Provider).

I return Unit rather than Object so the methods match the Function1/Function2 lambdas the screen passes around, as the real Filter entry point does. The class becomes final with a private constructor because it only holds static helpers. Whatever preview composable references these probably still needs a look to confirm it binds them in the same parameter order. A test should call each method with arguments, including null, and check that it returns Unit.INSTANCE without throwing.